Several screens carry leftover code that does nothing useful. Examples are calling toString on response strings that are already String, and a PrefsManager created at splash startup whose result is discarded. We want these removed so the code reads clearly, with the same parsing behavior.

In Splash, the Volley onResponse copies response into resp through toString(). Since response is already a String, that call just returns the same value, so the extra variable adds nothing. In onCreate, new PrefsManager(this) builds an object that is never stored. Before dropping it, I still need to check that the PrefsManager constructor has no side effect that later code relies on. If it is clean, the import goes with it. Other screens have the same patterns: toString() on the response before stripping the byte-order-mark sequence, and a local alias of userRepo in Main and ShareActivity.

I only make local removals. Replacing the repeated strip-and-parse code with a shared helper would touch more than this cleanup needs. The replace on "ï»¿" and the JSONObject parse stay exactly as they are. A test should check that a response starting with that sequence still parses the same status and message. It should also check that Splash still reaches checkStartupPermissions.